The DialogInput dialog's custom show method, which works around state-loss crashes, resets the dismissed and shown flags on a throwaway DialogFragment instance. The dialog's own flags stay untouched, so the workaround does nothing. The flags must be reset on the dialog being shown.

Right now the show override looks up androidx.fragment.app.DialogFragment by name and builds a fresh instance through its no-arg Constructor. It then uses reflection to set mDismissed and mShownByMe to false on that new object. Only after that does it add `this` to a transaction on the manager. The new instance is never attached anywhere, so the writes are lost. The fields DialogFragment reads when it tracks shown and dismissed state belong to the instance actually being added, and those keep whatever values they had.

The fix is to pass `this` as the target of both Field.set calls. Once the separate instance is gone, the Constructor import is no longer needed. I keep the reflective access because these fields are private to DialogFragment, and the class lookup by name still fits. A test should show, dismiss and show again, and check that both fields on the dialog itself are false before the transaction is committed.